The shimmer_activity_compassion binding class, along with the other layout binding classes, imports DataBindingComponentHolder, NonNull and Nullable from a package called `unnamed`. That package is not the real data-binding or annotation library. These classes should depend only on the standard AndroidX data-binding and annotation APIs, so that they resolve and build against the libraries the app actually uses.

Right now ShimmerActivityCompassionBinding imports `unnamed.DataBindingComponentHolder`, `unnamed.NonNull` and `unnamed.Nullable`. Three static methods call `DataBindingComponentHolder.getDefaultComponent()` and pass the result to the overloads that take a component: `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. The class already extends `androidx.databinding.ViewDataBinding`, so the odd `unnamed` package is the only dependency in it that does not come from Android, AndroidX or the app's own `com.telrirex.R`. I don't know where that package came from. The fix is to point the annotations at `androidx.annotation` and get the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which serves the same purpose. I could instead keep a local holder class in place, but that adds a dependency for no benefit.

Behaviour should not change. The same default component still goes to the same overloads. The Javadoc on `bind` still says "DataBindingComponentHolder", so it probably needs a wording touch-up. The other generated bindings, such as ShimmerFeedBinding, FragmentAccessCodeBinding and ShimmerAccountBinding, need the same edit. After that I should search for any remaining `unnamed.` references. A compile check is the main test. A simple inflate-and-bind smoke test for this layout would confirm the views still resolve.